Reactive subscription code here refers to RxJava and RxAndroid through unclear short names: the composite subscription type k.c0.b_2, the scheduler k.u.b.a_2.a(), and single-letter operators like t and E. Nobody can tell what these calls do without digging. Order-tariff subscribing should read as plain RxJava, with the same behaviour: updates on the main thread, collected into the composite.

Right now OrderTariffsSubscriber keeps a k.c0.b_2 collector. When it gets a non-empty order, it calls a(...) on it with the orders observable, chained through t(k.u.b.a_2.a()) and E(lambda). The lambda captures the order and passes it to fragment.updateQuanetroOrder along with each orders value. From how the other subscribe methods are being rewritten, b_2 is CompositeSubscription, a is add, t is observeOn, a_2.a() is AndroidSchedulers.mainThread(), and E is subscribe. So I spell those out by name. I do not add a wrapper or helper, because the point is readability, not a new layer.

Behaviour has to stay the same. Null or empty orders are still skipped. The captured order is still paired with every emission. The callback still runs on the main thread, and the subscription still goes into the composite that the owner clears. The constructor signature changes type, so whoever creates this class, probably the fragment's subscribe method, has to pass a CompositeSubscription as well. That caller still needs a look. A test should check that an empty order adds nothing, and that a non-empty one forwards the same order with each emitted orders value.